Several GameScreenController methods that the GUI renderer calls have names that hide what they do. One called "drawScrollBar" only stores a list's scroll range and position. "drawWidget" and "drawSubWindow" give no hint of what they draw. The methods should carry names that say what they do, with the same behaviour, so people reading the GUI dispatch can follow it.

The GUI dispatch in this class calls GameScreenController.drawWidget for entry type 23 and drawSubWindow(42, …) for type 26. In the list code it calls drawScrollBar twice, passing guiId, a GUI value, an offset, and a range built from computeListIndex(tid, -2, -1) * cap - gy. The controller documents that method as keeping the scroll state of a GUI list for its scroll-bar entry (type 26), with slot 4 holding the range and slot 5 the position. So "drawScrollBar" is wrong: it records state, and the type 26 entry does the drawing. Probably "drawWidget" paints the active unit, since the attribute panel calls it at (120, 150) after drawing the unit's rank.

The controller methods are getting names that match what they do, so every call site here has to move to the new names too. The arguments and their order stay exactly as they are. No behaviour changes, so a clean compile plus the GUI screens rendering as before is the real check. The case comments "scene widget" and "sub-window widget" no longer match the new names and need a look. I also still need to check whether any other class calls these methods.